The XML export declares an extra wrapper element named resultsetdata between resultset and the row elements. It adds nesting that carries no information and makes consumers dig one level deeper. Rows should sit directly under resultset, and the DTD and output must agree.

OutputXML builds an inline DTD in a StringBuffer. Right now it declares resultset as containing exactly one resultsetdata, and resultsetdata as containing zero or more row elements. Each row holds one or more column elements of PCDATA with attributes. The resultsetdata layer has no attributes and only wraps the rows, so I'm collapsing it: resultset will directly contain (row)*. The row and column declarations stay as they are.

Changing only the DTD would make the document invalid if the writer still emits the wrapper. So I also need to find wherever resultsetdata's opening and closing tags are written, remove them, and probably shift the indentation of rows up one level. Any readers or docs that expect the wrapper need a look too. An empty result set is the edge case: under (row)* it should come out as an empty resultset element that still validates. A test should export a small result and an empty one, check there is no resultsetdata element, and check that the output validates against its own DTD.